The audio player screen misbehaves when it is recreated or torn down early. It can leak a service binding that has been requested but not yet connected. It can crash opening an asset before the playlist has loaded. It can share a bare "listening to" message with no track text. It should survive recreation cleanly and share something sensible when there is no track info.

Right now the teardown path only calls unbindService when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindPending is set while serviceBound is false, so the connection is never released. I need to unbind when either flag is set and then clear both. In the asset-loading branch, item.location is joined with playlist.folder without checking playlist. After a recreation the playlist may still be loading and be null, which throws. Treating a missing playlist like an empty folder keeps the existing rule that a null or empty folder means the uri is used alone, so I prefer that over bailing out or waiting for the load.

The share-text builder always wraps its result in R.string.listening_to, even when the assembled text is empty. Returning an empty string in that case lets callers fall back to the brand name, though I still need to check that every caller really handles empty that way. The sibling activity has the same three spots and needs the same fixes. Tests should cover three cases: destroying the screen while a bind is pending, opening an asset with a null playlist, and sharing with empty metadata.